Saving a share card to local storage goes wrong on real devices. When something such as a status bar sits above the content, the saved picture is cut from the wrong region or not written at all, and the user gets no error message. The saved image should hold exactly the card wherever it sits on screen. Its file name should match its format, and a failed save should tell the user.

Right now the save path builds the drawing cache of flShareRootView, which holds only that view. It then crops it with Bitmap.createBitmap at the view's on-screen location from getLocationOnScreen. That offset only fits by chance when the view sits at the screen origin. With a bar above it, the crop shifts, and it can fall outside the cache and throw IllegalArgumentException. That exception is only logged, so nothing is saved and no toast appears. I'll crop from 0,0 with the view's own size and drop the unused window-frame Rect. The bitmap is compressed as PNG, so the file name should end in ".png", not ".jpg". Each caught failure should show toast_save_failed instead of failing silently.

The save test should pad the decor view's top to move the card off the origin. It should check that the view has a real height, then assert that China.png is written non-empty and the success toast shows.